When no guide page is shown (an error, an empty response, a missing notice, or a notice marked not to show), the guide check hands control back under the name proceedToMain. The next step is really the popup-and-banner step, so the flow reads wrong. The hand-off should call it by a name that says so, and the class comment should match.

Today GuideCallback calls activity.proceedToMain() in three places: in onError, when the result or its notice is null, and when getNotice().isShow() is false. Only an explicit show starts GuideWebViewActivity, with the guide URL, under request code 100. In that case nothing else is called here. The name suggests a jump straight to the main screen, but the step that follows is probably the popup and banner display, so I'm pointing all three calls at activity.showPopupsOrBanners(). Other classes in this pass get the same kind of clearer naming.

I'll leave the branching alone: the same conditions still lead to the same single hand-off. Only the target and the class doc comment change, and the comment has to name the new method in both sentences. The activity needs to expose showPopupsOrBanners to the package, and any other caller of proceedToMain still needs a look so nothing points at a stale name. A test should check that the error, null-result, null-notice and not-show cases each call showPopupsOrBanners exactly once, and that the show case starts the web view under request code 100 without calling it.